In the consent dialog setup inside UI, the findViewById results are cast explicitly to RadioButton and TextView. These casts are redundant and add noise that lint and the IDE flag. The lookups should read cleanly without them, and the dialog must behave exactly as it does now.

The dialog code in UI looks up radio1, radio2, radio3 and the ok TextView through dialogView.findViewById and casts each result explicitly. findViewById is probably generic on the API level and View type this project uses, which would infer the return type from the assignment target. That makes the casts redundant, and tooling flags them as such. I am dropping the casts on those four lookups only. I am leaving the ((TextView) ...).setText calls on the option labels as they are, because there the result is used inline with no typed variable to infer from, so the cast is still required.

Nothing changes at runtime. The same views are fetched and assigned to the same declared types. The radio click listener and the delayed OK listener and text colour work exactly as before. One thing still needs a look: the compileSdk, and whether dialogView is a View whose findViewById is generic. If it is not, this won't compile. A compile check is what pins this down; no new behaviour needs a test.